The logging helper's name says it "runs something in the background", which hides its actual job: it joins a label and some text and writes them to the log on a separate thread. Callers in fragments and the API client read as though they are scheduling work, not logging. Rename it so every call site clearly reads as a log write.

Right now `AsyncRunner.runInBackground(label, content)` is a synchronized static method that starts a new Thread to write the two strings to the log, according to its comment. `MOABaseFragment` calls it three times. In `onActivityCreated` it passes the class name. In `onInVisible` and `onVisible` it passes the title text from `getNbBar().nbTitle`. `ApiClient` calls it twice, for the request URL and for the response data. The name describes how the method runs, not what it does, so these call sites are misleading. I'll rename it to `writeLog` and leave the signature, the `synchronized` modifier and the thread-spawning body alone.

This is a pure rename, so every caller has to change together, or the build breaks. I'll update this fragment and `ApiClient`, and I still need to search the project for any other `runInBackground` callers. The labels and arguments stay exactly the same, so logging output doesn't change. Nothing new needs a test beyond the project compiling. A quick check that the three fragment lifecycle messages still show up in the log is enough.